Code that fills a ShortPairBuffer has to know the class's own verbs, putPair and flushTo, while other call sites elsewhere in the project probably expect generic names for storing an int value and for writing the pending pairs out. Callers need those familiar names to work with exactly the same behaviour as today.

ShortPairBuffer stores an id/value pair through putPair. putFloat already goes through it by converting the float with Float.floatToIntBits. flushTo(len, pos) writes the buffered attributes out and returns a position. When the owner matches it calls setAttr, otherwise replaceAttr, and if there is nothing to write it returns pos unchanged. flushAndRelease is a separate path with a selfLinked flag. Callers in other files are probably being written against the names put, applyTo and commit, so I am adding thin delegates rather than renaming putPair or flushTo. Renaming would break existing callers, and copying the flush logic would let two versions drift apart.

put(int, int) simply forwards to putPair. applyTo and commit both forward to flushTo with the same len and pos and return its result. That way the empty-buffer case and the setAttr/replaceAttr choice stay exactly as they are now. The only question is whether put(int, int) creates an overload clash. I still need to check whether other put overloads exist, for example with float or short arguments. A test should pin down that put gives the same stored state as putPair. It should also show that applyTo, commit and flushTo return the same position for the same inputs, both with an empty buffer and with a filled one.